The certification screen (商户认证) no longer builds. It refers to dismiss, submit and upload-progress listener names that do not match the helper classes the project now has. It also still carries its own inline handler for loading merchant categories, next to the shared observer that does the same job. The official-letter template downloads from a fixed external storage address instead of from our own backend. The screen should compile again with the same behaviour: status tips, submitting, category picking and photo upload. The template should be served from the configured API base so it follows whatever environment the app points at.

Right now `RenzhengActivity` wires its pieces to `OpenTipDismissListener`, `TijiaoClickListener` and `UploadProgressCallback`. Those names do not line up with the standalone listener classes the project now uses, so the activity fails to compile. The category request subscribes with an anonymous `HttpObserver<ArrayList<KindInfoBean>>` that refills `mListKind` and `mListKindStr` and then calls `changeKind()` when `isShowKind` is set. `KindListObserver` already exists and takes the activity and `isShowKind`. Keeping both means the fill logic lives in two places.

The fix is to point each call site at the matching class: the tip fragment's dismiss listener for status -1, the submit button `tijiaoshenqing`, the OSS upload callback, and the category subscription. I prefer this to folding the classes back into anonymous objects, because those classes are already written against this activity. The adapter side follows the same pattern with `CollectClickListener`, `PhoneCallClickListener` and `MapNavigationDismissListener`. Going back to anonymous objects would churn several files for no gain.

Those external classes reach into the activity, so some state has to stop being private. `info`, `way`, `isGongsi`, `mListKind` and `mListKindStr` become plain properties. I keep the rest private and widen only what the helpers actually read. `KindListObserver` itself also needs its type arguments: it currently extends the raw `HttpObserver` and overrides `next(t: BaseResponse)`. It should become `HttpObserver<List<KindInfoBean>>` with a `BaseResponse<List<KindInfoBean>>` parameter, mirroring the fix in `XiaoxizhongxinActivity`. `shanghuKindListAll()` is typed with `ArrayList`, so I still need to check that subscribing a `List`-typed observer type-checks there. If it doesn't, the observer's type argument has to match the API's.

The main edge case is the category lists. `changeKind` assumes that a picker index means the same category in `mListKind` and `mListKindStr`. The inline code guaranteed this by clearing both and filling both from the same list in the same order. `KindListObserver` must keep that pairing. The old code skipped null and empty payloads alike. The observer documents only that a null payload leaves previous kinds alone. I need to confirm it also does nothing for an empty list rather than clearing the picker. Otherwise a momentarily empty response would wipe categories the user was choosing from. The `else if (isShowKind) changeKind()` path for already-loaded lists stays as it is.

The template download currently hard-codes an absolute storage URL. I'll build it from `HttpClient.baseUrl()` plus `static/renzheng_gonghan.docx`, so test and production builds each fetch from their own backend. Because this depends on the server actually hosting that path, the backend side has to be arranged before release. The local-path check and the "等待下载" state stay unchanged.

For tests, I want coverage on `KindListObserver` that checks both lists come out the same length and order for a non-empty response. It should also check that a null response leaves them untouched, and that `changeKind` runs only when `isShowKind` is true. For the download link, a test should assert that it is derived from the base URL. A compile-level check of the activity, plus a manual pass through submit, status -1 dismissal and photo upload progress, should confirm that the rewiring changes nothing visible.